The in-app analytics calls are out of step with the event tracker in the offline library. Task screens, word-study listeners, topic lists and offline management all log through a method name that the tracker probably no longer offers, and one screen still goes through a separate offline tracker class. Every call site should use the tracker's current event call, through a single tracker class. The analytics stream must not change: event names such as "task_fandu_start" or "social_topicListCellClick" and the moments they fire must stay exactly as they are. Analysts rely on those names.

The task fragment logs analytics events from two switches on taskType. The first runs when practice begins. It records "task_fandu_beginPractice", "task_jingdu_beginPractice" and "task_readMiniTest_beginPractice" before it starts the practice activity or posts a TestListenStartEvent. The second runs when the pre-task dialog is set up. It records "task_fandu_start", "task_subject_start", "task_jingdu_start", "task_readTpo_start" and "task_readMiniTest_start" before it fills the dialog with that task's explanation strings and image. Every one of these calls goes through EventTracker.trackEvent(getActivity(), name).

The problem is the method name. The tracker in com.velvora.easyofflinelib.service probably exposes its logging entry point as onEvent. The trackEvent spelling either no longer resolves or points at a path we don't want. I should confirm this against the library before I edit. The JingTing content fragment has a second inconsistency: it imports OfflineEventTracker and calls trackEvent on it, so some events take a different route from the rest of the app.

One option is to add a trackEvent alias on the tracker so the call sites compile unchanged. I'd rather rewrite the call sites to EventTracker.onEvent. An alias would leave two names for the same thing and invite the split to come back. The call sites are simple one-liners with the same (context, eventId) shape, so moving them is mechanical and easy to review. The argument shape stays the same, so the first parameter remains getActivity() or fragment.getActivity(), and the event strings stay byte-for-byte identical.

The rename must not change when events fire. I'll leave every guard exactly where it is. In ExitFilterListener and BackButtonClickListener, events fire only when not in test-word mode. In PreDialogClickListener and WordItemClickListener, they fire only in test-word mode. TopicNewItemClickListener tracks only when newsList is non-empty. TopicNewUserClickListener and TopicHotUserClickListener track before the null check on getActivity(), so a detached fragment still hands a null context to the tracker. That ordering stays as it is in those two listeners; this work is a rename. In JingTingContentFragment, the fromTest branches keep their separate event names: "task_readMiniTest_beginPractice" versus "task_jingting_beginPractice", and "task_listenMiniTest_playOrPause" versus "task_jingting_playOrPause".

Several other places need the same treatment. These include the JingTing fragment's import, the word-study listeners (start filter, learning exit, back button, pre-dialog, word item, exit filter, date cell), the topic list and user click listeners, and the offline delete listener. DateCellClickListener uses the fully qualified class name, so a search on the import line alone would miss it. I'll search the whole project for "trackEvent" and "OfflineEventTracker" to catch call sites outside these files. Some cases in this fragment's switches don't log anything or log elsewhere, and I'll check those before I call the sweep complete.

For verification, compiling is the first check, because any leftover trackEvent will probably fail to resolve. Beyond that, a test should fix the mapping from each task type to the exact event string. For example, TASK_TYPE_XUEKE in the dialog path must still emit "task_subject_start", and TASK_TYPE_READ_NIU must still emit "task_readMiniTest_start". The test should also check that the mode-dependent listeners still emit only in the mode their condition names. A fake or spy tracker that records (eventId) calls would cover both checks without touching the real analytics backend.